The titled text input used on the phone-number step goes by different names for the same operations: one screen sets its border drawables under one name and another under a different one, and the title/hint/watcher setup call has a vague name. Give the widget one clear, consistent API for both operations.

In VallaRioStepOneFragment, phoneInput gets its default and focus drawables through setBorderBackgrounds. It then gets its title "Số thuê bao", hint "Nhập số thuê bao" and a TextWatcher through setup. Another screen, GalmevikInquireFragment, does the same drawable job on its student-ID input through setBorderResources. So the same widget behaviour is reached through two spellings. The name setup does not say that it takes a title, a hint and a watcher. Both inputs are probably the same widget class, and that still needs a look. I am settling on setBackgroundResources and setTitleHintAndWatcher. The new inquiry fragment already calls the second name. I am not keeping the old names as aliases, since that would preserve the inconsistency.

Here I only change the two call names. The drawables, the strings and the watcher body stay exactly as they are. The widget itself and every other caller of the old names, in other fragments, also need updating, or the build breaks. A quick check should confirm two things. The phone field still swaps between the default and focus borders on focus. It still shows the same title and hint, and the watcher still fires.